Activity result codes are written as bare numbers (10001 to 10004, plus 1000 for the permission settings screen) in each place that sets or reads them. A sender and its reader can drift apart without anyone noticing. Each code should be defined once and shared by every sender and reader.

Right now ServiceReportChooseDeviceFragment.getResult compares getResultCode() to the literal 10004. ServiceReportChooseDeviceVM hands the same literal to finishActivity when it returns the chosen devices under "data". The two only agree by convention, and that convention repeats for address (10001), work order (10003), QR code (10002) and the permission settings request (1000). I'm adding a shared constants holder in com.dq.base.constants, Codes, with RESULT_ADDRESS, RESULT_QRCODE, RESULT_WORK_ORDER, RESULT_DEVICES and PERMISSION. I prefer this to per-fragment statics, because the address code is shared by several screens. AddressList, LocalAddressEdit and AddressSearch all read 10001.

Each constant keeps its old numeric value, so behaviour stays the same. The null returns for a missing extra, or for a parcelable of the wrong type, also stay as they are. Every sender and reader has to switch over together, along with RequestPermissionUtil. Any remaining literal uses elsewhere still need a search. A test should check that getResult returns the list for RESULT_DEVICES with "data" and null for any other code.